The PS CMC message factory no longer matches the reworked account and connection models. Bank accounts now expose a name and an id instead of a label, connections expose a name instead of a bank name, and the state results are no longer reached through State2. The error action on the account details screen also carries the account's display label, when what it needs is something that identifies the account. The factory should build its warnings, actions and messages from the new models, with the details error action pointing at the account by id, and it should behave the same way as the sibling PS factories.

Today `create` returns a warning in STYLE_2 for GLOBAL_PFM, UNKNOWN and ACCOUNTS_LIST. For every other context it builds action details. On ACCOUNT_DETAILS, when `bankAccount?.label` is non-null, it makes an `ActionCardDetails.ErrorAction` from `label!!`. On ACCOUNT_SETTINGS it makes a `NamedAction` from `bankConnection.bankName` and `label!!`. Any context that reaches the inner else returns `State2.FailedState` straight out of `create`. Otherwise it returns a `State2.CompleteMessage`. The models now use `name` and `id` on the account and `name` on the connection, and the state classes are probably referenced directly now rather than through `State2`. So this file has to follow, just as the PS, PS NONE and SU factories do.

I keep the shape the code already has and only swap the data sources. The null check moves to `bankAccount?.name != null`. Smart casting then makes `bankAccount` non-null in both branches, so the `!!` is no longer needed. ErrorAction takes `bankAccount.id`, because the action has to target an account and not show text. NamedAction stays display-oriented, so it gets `bankConnection.name` and `bankAccount.name`. I could keep passing a display string to ErrorAction, but that would leave its handler unable to find the account, so I won't. Failure becomes `FailedState.INSTANCE`, and the warning and complete messages lose their `State2.` prefix. The imports for these probably need a look. Whether `id` can be null also needs checking against the model.

Tests should pin down the following. ACCOUNT_DETAILS with a named account gives an ErrorAction carrying the account id. ACCOUNT_SETTINGS gives a NamedAction with the connection name and the account name. A null name produces neither action. The three warning contexts still return STYLE_2 warnings. Contexts that hit the inner else return the failed state, and the tracking info is still created with `ActionSource.PS_CMC`.